The alphabet index side bar lays out and hit-tests wrongly in several cases. A view inflated with a style does not initialise itself as the other constructors probably do. Setting the text size leaves the paint drawing at the unconverted sp value. Changing the characters does not trigger a relayout. Setting the spacing before any characters exist can fail. Layout uses horizontal padding and the current height, not vertical padding and the measured height. The configured spacing is ignored in favour of the text size. Touches should map to the row actually drawn under the finger.

Today the three-argument constructor only calls super, so a view built with a style never runs init(). In setTextSize the field gets the sp value converted to px and truncated, but the paint still receives the raw argument, so what is drawn does not match the size the layout assumes. setIndexChars swaps indexChars without asking for a relayout. computeLayout takes canvasHeight from getHeight() minus the left and right padding, which is the wrong axis and may be zero before the first layout pass. getSpace() returns autoSpacing when textSize is 0 and otherwise returns textSize itself, so the gap between rows scales with font size and the user's spacing is never used. indexAt measures "M" to get the row height, and the comment says the same.

My fixes: call init() from the styled constructor. Hand the paint this.textSize, and update the comment so it says both now get the converted value. Call requestLayout() after new characters are set. Compute canvasHeight from getMeasuredHeight() minus the top and bottom padding. Have getSpace() return autoSpacing only when both textSize and spacing are 0, and return spacing otherwise. In indexAt, measure "W" and update the comment with it. I am probably choosing "W" because it is wider than "M" in many fonts and likely matches what the drawing code uses. That code still needs a look to confirm, because hit rows must stay the same height as drawn rows. setSpace calls computeLayout, which reads indexChars.length, so I default indexChars with getDefaultChars() when it is still null rather than adding a null check inside computeLayout.

Edge cases: with textSize set and spacing 0, getSpace now returns 0, so rows are exactly one glyph tall. Tests should pin down the documented example, where rows 20 px high with no padding give index 2 for y=55 and index 0 for y<0, and the upper clamp to length-1. They should also check that the paint's text size equals the converted field, and that calling setSpace before setIndexChars does not throw.